The missing-value error in the errors package is to be named NoSuchValueError instead of NoSuchValueException, and every cache and repository should use the new name. The address repository's cache-miss fallback to the network must keep working after the rename.

In AddressDataRepository, getAddress works in four steps. A negative id returns Single.error with an IllegalArgumentException. Otherwise it reuses a pending request from getAddressRequests. Failing that, it tries cache.getAddress(id). If that throws NoSuchValueException, it calls remoteRepo.getAddress(id), applies writeTransformer and cache(). That catch clause is how a cache miss becomes a network call. So after the rename, the type it catches has to match what the address cache throws. If they differ, a miss would escape getAddress as an uncaught throw instead of reaching the network.

I'm doing a plain rename of the import and the catch type. I'm not keeping the old name as an alias, so there is only one name to catch. The same swap is needed everywhere the type is imported, thrown, caught or listed in @Throws. That includes the country, state, order, want, currency and trivia caches and their repositories. Some KDoc and inline comments still say NoSuchValueException, so those probably need a look too. A test should pin down three things: an empty cache reaches remoteRepo.getAddress, a cached address is returned without a remote call, and a negative id still errors.